The layout editor's toggle listener for insert direction (row or column) and half-row placement (upper or lower) no longer lines up with the editor's reworked view model and renamed types. The toggles should keep setting the editor's insert preference and half-row placement as before.

The listener switches on the toggle kind. For kind 0 it treats the checked id as an insert-direction button: row sets a horizontal preference and column a vertical one. Every other kind falls to the default branch, which reads the id as a half-row button and sets Upper or Lower. A button that is being unchecked changes nothing. Right now the listener reaches the editor through the fragment's getViewModel, using InsertDirectionPolicy and setHalfRow. The editor has since moved: it is now a ViewModel and takes the renamed preference enum, and LetterCase now uses Upper and Lower. So the listener has to call the editor's own accessor and setters.

I am keeping the switch and its checks exactly as they are and only changing the targets. The half-row update now goes through the editor's settings update with a LetterCase, which probably lands in halfRowPlacement; I still need to check that. This listener never selects the Auto2D value. I also need to check that the fragment exposes the new accessor and that no other callers still use the old names. A test should check four things: row and column give PreferHorizontal and PreferVertical, upper and lower give the matching LetterCase, unchecked events leave the state alone, and any kind other than 0 is read as a half-row toggle.